The non-time-series Shinne drawing code (and its time-series counterpart) decides between the positive and negative colours by comparing a bar's direction with a bare literal 1. Readers have to guess that 1 means a rising bar. The code also carries pointless int casts in its fill calls, and one comment points to a line number that no longer means anything. I want both drawers to state the rising direction by name, keep variable names and comments readable, and drop the noise, without changing what is painted. This matters so later edits don't misread the direction logic.

Today `ShinneNonTimeSeriesDraw` checks `data.getDirection() == 1` to choose which price becomes sy1 and sy2. When a run's count changes, or after the loop, it checks `directionBackup == 1` to pick `positive` or `negative` before filling the pending rectangle. The literal 1 is the only hint that this is the rising direction. The time-series drawer does the same with `shinneDrow`, a name that reads like a typo. I plan to compare against the rising-direction constant on each data class's `ShinneData` and rename `shinneDrow` to `shinneDirection`. A named constant keeps the meaning next to the data type. A local constant or a comment would still leave the meaning detached from the data. This only holds if the constant's value is 1, which I still need to confirm, so that colours stay exactly as they are.

In the fill calls, `r` is probably a `java.awt.Rectangle`, whose x, y, width and height are already ints. Casting them again does nothing, so I drop the casts and keep `r.height + 1` for the zero-height case. The comment about the first bar refers to "line 163". That number says nothing to a reader, so I change it to "below". I am not changing logic. When no enabled bar exists, `directionBackup` (or `shinneDirection`) stays 0, fails the comparison and selects the negative colour, as before. The swap branch also still leaves sy2 at close only for positive bars.

Nothing outside these two drawers needs to change, as far as I can tell. A rendering test should pin down three things: runs of rising bars fill with the positive colour, other directions fill with the negative colour, and a flat run still paints a rectangle one pixel tall. An empty input should still end with the negative colour set.